The pillar detail page asks the answer repository whether each workshop is finished several times in a single render. It does this once for the progress count, again for every badge, and again for every workshop card. Besides the wasted work, these answers could disagree within one render. The header count, the badge list, the "complete" message and the per-card finished state should all come from one consistent set of finished workshops, evaluated once per render. The page should look and behave exactly as it does now.

Right now PillarDetailPage computes `finished` through `Workshops.finishedCount(pillar, answers)`. It then passes `answers` and a `complete` flag (`finished == workshops.size()`) into `badges`. There, `Workshops.isFinished(workshop, answers)` runs again for each workshop that has a badge key. The card loop calls `isFinished` once more for every workshop. So finished status is looked up against the repository up to three times per workshop. If `finishedCount` and `isFinished` differ in any way, or the repository's state moves during composition, the progress bar, the badges and the cards can contradict each other.

I'll compute the status once. I loop over `Workshops.of(pillar)` and collect the finished workshops into a `Set<WorkshopTasks>`. The count becomes the set's size, the cards use `done.contains(workshop)`, and `badges` takes the set instead of the repository. The `complete` parameter becomes redundant, because `badges` can check `done.size() == workshops.size()` itself. One less argument means one less place to get out of sync.

I considered keeping `finishedCount` for the number and only caching the per-workshop checks. That would leave two independent sources again, so deriving everything from the set is the better choice. A `HashSet` depends on `WorkshopTasks` having sane equality. Identity equality is probably enough, since the same instances from `workshops` are what get looked up, but that's worth a quick check. A list of booleans indexed by position would also work, but the set reads more clearly in `badges`. One edge case stays as it is: with zero workshops the progress division is still 0/0, and "complete" shows because both sizes are zero, exactly as it does now.

ProfileTabPage has a similar duplication. It calls `finishedCount` per pillar twice, once for the overall total and once per row. There I'll store the per-pillar counts in an `EnumMap` keyed by `PillarId` and reuse them in both places. A test should pin down that for a given set of answers, the header count, the badges rendered, the complete message and each card's finished flag agree. It should also check that a partially finished pillar shows the next-badge or remaining message rather than the complete one.